When the host activity is destroyed while ads are enabled, its ads are never released. Release on destroy currently happens only if AdSdk.disabled is set, so a page that is finished leaves its feed ad in place. Destroying the host should always release its ads.

Today onActivityDestroyed goes through shouldRelease. That check requires both activity == host and AdSdk.disabled. The started and save-state callbacks use the same check, and for those the disabled condition makes sense: the ads should only be torn down early when the SDK has been turned off. Destroy is different. Once the host is gone its ads have nothing to live in, so with ads on, finishing the page never calls releaseAll and the ad views linger.

I don't want to loosen shouldRelease itself, because the other two events still depend on the disabled gate. So in onActivityDestroyed alone I'll compare the activity to host and call releaseAll, and I'll rewrite the doc comment to spell out that split. A test should finish the activity with ads enabled and wait until the feed container has no children.